Worker creator bindings such as NotificationWorkerProvider wrap their instance with f_2.a from the package ok. That helper's name gives no hint of what it does. Other bindings import InstanceFactory from other packages. Every binding should wrap its instance through the same clearly named Dagger instance-provider helper, so the injection wiring is readable and consistent.

Right now NotificationWorkerProvider.provide builds a new NotificationWorkerProvider around the NotificationWorkerFactory and passes it to f_2.a, imported from ok. It returns that result as a Provider<Object>, where Provider is dagger.internal.Provider. The comment only repeats the call name, and nothing at the call site says that f_2.a makes a provider that always hands back one fixed instance. MusicScanWorkerBinding follows the same pattern. The genre detail code imports an InstanceFactory from a separate inject package. So the same idea appears under two different names.

I'll swap the import for dagger.internal.InstanceFactory and call InstanceFactory.create, which sits beside the Provider type this file already uses. I'll update the comment to match. The other option is to keep f_2 and rename it in place. I'm not doing that because both copies would still be in use. I still need to check that f_2.a returns the same instance on every get, so behaviour stays the same. Once no caller is left, the ok and inject copies can probably be deleted. A test should check that provide returns a Provider whose get gives back the same creator instance each time.